The device library's Android sources use Java 8 language features, namely lambdas, method references and java.util.function.BooleanSupplier. That prevents building it for older Android targets and toolchains where these are unavailable or not desugared, and the app needs to ship there. The BLE connection class and the ANT+ speed/cadence device should compile at the older Java language level. Runtime behaviour must stay the same: GATT operations still run one at a time, in the same order, with the same connect, value and close callbacks to the native core.

Today the BLE connection class drives everything through its main-thread Handler with lambdas. connect, close, write and each BluetoothGattCallback override post a lambda or a method reference such as this::closeGatt or this::done. The GATT work queue is an ArrayDeque<BooleanSupplier>. next() polls an entry, calls getAsBoolean, and leaves _busy set only when the entry reports that it started an operation whose callback is still pending. servicesDiscovered queues CCCD writes for NOTIFIED characteristics, reads for READ ones, and a final entry that sets _connected and reports DEVICE_EVENT_CONNECTED.

The problem is the language level rather than the logic. BooleanSupplier lives in java.util.function, which older Android runtimes probably lack without library desugaring, and lambdas and method references need Java 8 source support. To drop both, every lambda has to become an explicit anonymous class, and the queue element type has to be something that exists everywhere.

For the queue I want a tiny private interface with a single boolean start() method. Runnable cannot return the "started" flag. Callable<Boolean> would work, but it declares a checked Exception and boxes the result, which is noise for a call made in a tight loop in next(). A local interface keeps the same contract the BooleanSupplier had, and I update the class comment to describe start. The done() helper becomes a single reusable Runnable field that clears _busy and calls next(). onCharacteristicWrite and onDescriptorWrite post that field directly, and onCharacteristicRead calls its run() after delivering the value. Posting the same Runnable instance several times is fine for a Handler, and nothing here calls removeCallbacks on it.

Java 7 has traps that lambdas hid. Captured locals and parameters must be declared final: the Context in connect, the characteristic and value in write, the callback parameters, and the loop variable ch and properties in servicesDiscovered. Inside an anonymous class, this refers to the anonymous instance. So connectGatt has to receive BTLEGattCallback.this, or the callback registered with the stack would be a Runnable and would not compile. The same applies in the ANT+ speed/cadence class, where the requestAccess result lambda becomes an AntPluginPcc.IPluginAccessResultReceiver and must use SpeedCadence.this both for the field assignment and when subscribing itself to speed data. That needs imports for DeviceState and AntPluginPcc. Ordering and semantics stay the same: entries are added in the same sequence, the connected entry still returns false so the loop moves on, and null checks on _gatt and value are kept as they were.

Other places in the project that use lambdas or java.util.function probably need the same treatment. I should search the remaining Java sources, and the build configuration's source and target compatibility should be checked so that a stray lambda fails the build instead of slipping through.

For testing, the key check is that the module compiles at the lower language level. Behaviourally, a test with a fake gatt should confirm a few things: with several writes queued, only one is in flight until a write callback arrives; an entry whose start returns false does not stall the queue; and the connected event fires only after all CCCD writes and reads have completed. It should also confirm that the ANT+ speed handle still subscribes its listener when access succeeds.